The upload worker has a few reliability problems. The flags that track audio and image extraction are read by the waiting worker thread but set from the editor callback, and they are never reset before a new extraction starts. A second extraction can therefore look finished already, or the waiter may not see the update. An upload with no sound description crashes when the request body is built. The thumbnail helper never frees its media metadata retriever, so native resources leak. Uploads should wait correctly for each extraction, tolerate a missing description, and not leak.

Right now `extractingAudio`/`extractedAudio` and `extractingImages`/`extractedImages` are plain booleans. The worker thread sets the "extracting" flag, calls `editor.main()`, and then loops until either `extracted` turns true or PROCESS_TIMEOUT passes. The "extracted" flag is written in `onSuccess`, which the editor calls, and that call probably comes from another thread. Nothing guarantees the polling thread ever sees that write. I'll mark all four fields volatile. That gives visibility without restructuring the wait into a latch or wait/notify. A latch would be cleaner, but the class comment already defines how these flags mean things, and volatile keeps the change small.

The flags also outlive a single job. JobIntentService reuses the instance for queued work, so after one successful audio extraction `extractedAudio` stays true. The next job would exit its wait immediately and try to upload an audio file that isn't written yet. So I'll clear `extractedAudio` right before setting `extractingAudio`, and clear `extractedImages` right before setting `extractingImages`, in both cases before `editor.main()`. Doing the reset before the call matters, because a fast callback could otherwise fire and then get wiped out. I'll leave the rest of the wait loop alone.

The audio request builds `requestAudioName` from `soundDesc`. The category id is already defaulted with StringUtils.isEmpty, but the description isn't. A null there fails inside `RequestBody.create`. I'll send an empty string instead, which matches how the hashtag and song URL fields already go out as "". Whether the server treats an empty name acceptably still needs a look.

For the thumbnail, `MediaMetadataRetriever` holds native resources and is never released. I'll wrap `setDataSource` and `getFrameAtTime` in an inner try/finally that calls `release()`. The outer catch still reports errors through Utilities.handleError, and the existing ThumbnailUtils fallback path is unchanged. `release()` itself could throw on some platforms, and that would also land in the outer catch.

Tests should cover three things. Running two uploads back to back on one service instance should make the second one actually wait for its own callback. A null `soundDesc` should produce an empty name part and not an exception. The retriever should be released even when `setDataSource` throws.